Some presenters call the error-signal factory on BaseErrorPresenter as `createErrorSignal$default`, and that name does not exist, so those call sites do not compile. They need to resolve to the same behaviour as the existing `createErrorSignal`, with the same arguments and mask handling.

Today BaseErrorPresenter exposes a static `createErrorSignal` that takes the presenter, retry and close actions, a RefundDraftAction, an ErrorNavigationDto and an int mask, and returns a Z5.d_2. Several presenters refer to it as `createErrorSignal$default` with exactly that parameter list, so they fail to link. I could rewrite every caller to use the existing name. But that touches many files, and the same kind of alias is being added in BasePresenter for relays and `onEvent`. So I add a static method under the expected name that forwards every argument, mask included, unchanged. That keeps a single implementation.

The mask semantics stay exactly as `createErrorSignal` defines them; the onConnectionError comment notes mask 4 forces refundDraftAction to null. A test should pin down that the alias and the original give equivalent results for the same inputs, including that mask 4 still nulls the refund action and a null dto still gets defaults. I should also check that no other missing names remain at those call sites.